Discussion (group chat) bookkeeping has three problems. Some discussions never get their member lists synced, because only records in one sync state are picked up and those in the initial state are skipped. Quitting a discussion leaves its local record behind whenever the caller passes no callback, so the user still sees a group they left. The shared manager instance is not reliably visible across threads. All three should behave consistently.

In syncDiscussMembers the query only matches LTDiscuss rows whose syncState equals 1, so rows still at 0 are never fetched and their members never sync. I probably want both states, so I'll match syncState 0 or 1 in the same QueryBuilder with an or() between the two equal() conditions. I'm inferring that 0 means not-yet-synced; the other places that set syncState still need a look to confirm, and to make sure no other value also needs syncing. In the quit flow's onResponse, the local delete of the LTDiscuss matching discussId (case-sensitive) runs inside the delegate null check. That ties data cleanup to whether a listener exists, so a null delegate leaves a stale row. I'll move the query-and-remove ahead of the check and keep only delegate.onQuitSuccess() guarded. Rewriting callers so they always pass a delegate would be the wrong fix, since cleanup shouldn't depend on UI callbacks.

Separately, the static manager field is read and written from several threads, so I'll mark it volatile so a published instance is visible everywhere. If getManager uses double-checked locking, volatile is what makes that correct; I should check how it is written. Tests should pin down that a 0-state discussion is picked up by the member sync, that a successful quit with a null delegate still deletes the local record, and that a non-null delegate still gets onQuitSuccess.